The product-type enum nested in HomeFragment has the generic name ProductType. That makes it easy to confuse with other product-type concepts across the app. Give it a name that clearly ties it to the home screen, and update every place that uses it, such as the home image pager adapter.

Right now the pager adapter reads an int productType from the picture at the clicked position. It maps 0 to HomeFragment.ProductType.MINI_LOAN and 1 to HomeFragment.ProductType.ACTIVE. It then puts the result into the intent under "product_type" and starts the activity. Any other value leaves the type null, and the code comments on that. The name ProductType is too generic for an enum that lives in HomeFragment, so I'm renaming it to HomeProductType. I'm not moving it out to a top-level type, because that would spread the change further than needed.

In this adapter I only swap the type reference and the two constants. The mapping, the null fallback and the extra key stay exactly as they are. Other places also need a look. The activity that reads "product_type", probably with getSerializableExtra and a cast, will fail to compile until it is updated. The enum declaration itself and any other users must be renamed too. A test should confirm that 0 and 1 still produce MINI_LOAN and ACTIVE in the intent, and that other values still produce null.